Downloading images in AsyncWebImageLoader leaks resources. Each time an image is fetched over HTTP, the response stream and the connection stay open, both after a successful decode and after a failure. When a screen loads many images, unreleased connections and streams can pile up. Every download should release its stream and connection once it finishes, whatever the outcome.

Right now loadImageFromWeb opens an HttpURLConnection, calls connect, takes the InputStream and passes it to BitmapDrawable.createFromStream. Then it returns the bitmap from inside the try block. Neither the stream nor the connection is ever closed. On the error path the catch logs and falls through to return null, again with nothing released. A cast failure or a null drawable also lands in that catch. Since connection and inputStream are locals declared inside the try, nothing after the try can reach them.

I'll move both declarations above the try and initialise them to null, then do the cleanup in a finally block. That way the cleanup runs on the early return from inside try as well as after the catch. A finally fits better than try-with-resources here because HttpURLConnection is not Closeable, and disconnect() is what releases it. Each one needs a null check, since openConnection or getInputStream can throw before it is assigned. close() can throw IOException, so I'll wrap it and ignore the error, which means importing IOException. A test should check that the stream is closed and disconnect is called on both a successful load and a failed one.